The Realm helpers in AppUtils, which load and save the login user and store, delete, mark read, count and list notifications, call Realm through short names like s0, d, f, a, p0, k, c0, X and Z. Nobody can tell from those names which query, transaction or copy operation runs, so the code is hard to review and easy to break. These helpers should call Realm through its standard, documented API names and behave exactly as they do now: same filters, same transactions, same detached copies, same sort order.

Every database helper here goes through calls I can only work out from context. realm.s0(SomeClass.class) starts a query, .d(field, value) adds an equality filter, .f() fetches all results, and .g() fetches the first. On the Realm itself, a() begins a write transaction, k() commits it, p0 inserts or updates, c0 copies an object into Realm, and X and Z make detached copies of one object and of a list. RealmResults.e() deletes the matched rows. The comments already describe these behaviours, for example "Returns a detached copy" near X and "If p0 throws, the transaction is left open and k is never reached", so the meaning is known. The names just don't say it.

My plan is a direct one-to-one switch to the standard names: where, equalTo, findAll, findFirst, beginTransaction, commitTransaction, insertOrUpdate, copyToRealm, copyFromRealm, deleteAllFromRealm and sort. I'm not restructuring anything. I could wrap each write in executeTransaction or add try/finally blocks, but that would change how failures behave in the same edit and make it harder to check that this step alone preserves behaviour. So the calls keep their order and their arguments, and I only update the comments that mention the old names. RealmProvider.a() is also unclear, but it is the project's own accessor, not Realm's, so it needs a separate look.

The mapping needs care because one short name means two different things. On a query, g() is findFirst. On RealmResults, g("releaseDate", Sort.DESCENDING) is sort. If I mix those up, getNotificationsByType either stops compiling or drops its newest-first order. Likewise X takes a single LoginUser and Z takes a sorted RealmResults, and both become copyFromRealm through different overloads. c0 has to map to copyToRealm, not copyToRealmOrUpdate, so the mark-read loops keep their exact behaviour. p0 maps to insertOrUpdate, which is what saveUser and saveNotification already rely on for upserts.

Several details must stay the same. markReadById filters by notificationId and agentCode, while the msgType variant filters only by msgType, and that difference stays as it is. The unread count still calls msgType.equals(""), so an empty string means all types and a null still throws. getCurrentUser still returns null when no row exists and otherwise a detached copy, so a caller's edits don't reach the database until saveUser. deleteNotification still runs its delete inside the transaction on results queried just before.

No other files change. Probably the same short names appear in other helpers or callers, or the build has to resolve the public Realm API instead of these names, and I need to check the dependency setup and every remaining use so nothing still calls the old forms.

Tests should pin down behaviour, not names. getCurrentUser should return null on an empty store and a detached copy otherwise. saveUser and saveNotification should insert once and then update the same primary key without duplicating it. deleteNotification should remove only the rows matching both id and the current agentCode. markReadById should set isRead to "Y" for the matching rows only. The unread count should differ correctly between "" and a specific msgType. getNotificationsByType should come back ordered by descending releaseDate and stay readable after the Realm closes.